The custom-message code in TICClassMainActivity uses throwaway local names. The hand-raise and step-down branches use example and b, the microphone toggle uses e and b, and the group custom-message handler turns the payload into a string called a. These names say nothing about what they hold. In the microphone branch, e also reads like the exception variable used elsewhere in the file. I'd like these locals to have descriptive names so the signalling code is easier to read and maintain. Behaviour must not change: the same JSON payloads must go to the teacher, and incoming payloads must be parsed exactly as before.

In the click handler, each signalling branch does the same thing. It builds a HashMap with a "data" key and serialises it with JSON.toJSONString. It prints the result, converts it to bytes with getBytes, and passes the bytes to sendCustomMessage(teacherId, ...). The hand-raise branch sends "OnStage" and the lower-hand branch sends "StepDown". The microphone toggle sends "jingyin" when muting and "yuyin" when unmuting. The string is called example or e and the byte array is called b. On the receiving side, the group custom-message path builds a String a from customMsg and passes it to JSON.parseObject inside a try that catches JSONException. That catch declares its own e, so a reader scanning for e can trip over the similar name in the microphone branch.

The fix is purely a rename. In every sending branch the string becomes message and the array becomes data. On the receiving side, a becomes customStr. I'm using the same pair of names in each branch so they read alike. I also considered pulling the repeated build-print-encode-send sequence into a helper that takes the value string, since the code clearly invites that. I'm holding off to keep this a pure renaming with no change to control flow. The sibling activity class is getting matching renames, and it already uses a shared sendGroupCustomMessage helper, so a follow-up extraction stays possible later.

On scope, each renamed local lives inside its own if or else block or switch branch. Reusing message and data across branches therefore does not collide. I need to check that no enclosing scope already declares data or message, because that would be a compile error. In the receiving path, the JSONException catch variable e is untouched, and customStr must not clash with anything else in that method. The System.out.println calls and the payload contents stay exactly as they are.

No behaviour changes, so a test only needs to pin down the wire format. Tapping hand-raise should send {"data":"OnStage"} to teacherId, and tapping again should send "StepDown". The microphone toggle should alternate between "jingyin" and "yuyin". A valid JSON group payload should still parse, and a non-JSON one should still return early.